A display click does not reliably ask the page for its safe region. The handler decides what to do from the last state the PlayerState listener recorded, so a stale or missed state event makes it act wrongly or skip. A click should follow whichever provider is actually current.

Today onDisplayClick looks up a Command with player.getCommand(player.playerState.state). If that command is a PlayerCore.BufferingState, it passes it to player.execute. The existing comment admits the weakness: the lookup is only right if PlayerState has already seen the latest state event. I would rather not add more syncing to PlayerState. The provider registry already tracks the active provider in currentIndex, and CastSessionController is moving to the same source for its casting check. So the handler should fetch the command via player.getProvider(player.providerRegistry.currentIndex) and hand a BufferingState to player.onKeyInformation, the path meant for the safe-region callback.

Command now comes from com.e.a.webplayer.playback, which matches what PlayerCore imports. PlayerCore probably needs to expose getProvider, providerRegistry and onKeyInformation; that still needs a check. The instanceof guard stays, so a null provider or any provider that is not a BufferingState is still ignored. A test should set currentIndex to a BufferingState provider and confirm a click reaches onKeyInformation. It should confirm other providers and null do nothing. It should also confirm the result does not depend on PlayerState's state field.